Startup code turns the preferences repository into a flow state by passing it to a static-style `FlowUtils.toFlowState` helper. This reads awkwardly next to the neighbouring repository calls such as `getScheduledExerciseTimeFlow()`. The conversion should read as a call on the repository itself, with startup behaviour left unchanged.

Inside `AppStartupTask`, the code fetches `ExercisePreferencesRepository` from Koin. It then builds `islandFlow` with `FlowUtils.toFlowState(preferencesRepository)` and takes `timeFlow` from the exercise repository, and both feed into `Deferred2`. The utility-object form is the odd one out. The other flow in that block is obtained by calling a method on its source. I am turning `toFlowState` into an extension on the preferences repository type so the call becomes `preferencesRepository.toFlowState()`. That means the declaration where `toFlowState` lives has to change too. The exact receiver type still needs checking, and so do other callers of `FlowUtils.toFlowState`, which will break. I am also adding an import of `NotificationChannels` aliased as `PaywallHelpers`. The purpose of that alias is unclear from this block, so I need to confirm it is actually used or required here.

The flow handed to `Deferred2` should be the same as before, with the same initial value and the same emissions. Only the call syntax changes. A test should build the startup flow from a repository with known preferences. It should then check that `islandFlow` emits the same state the static helper produced, both initially and after a preference update.